The marker interface for wallet banners is called WalletDestination. Nothing that implements it is a navigation destination: they are purchase and conversion banner states held in WalletUiState.banner. The name misleads readers, so it should be renamed to match what it is, with every user updated.

In this dispatch file, case 28 casts `first` to WalletDestination and hands it, with the Function0 callback and the Composer, to WalletScreenKt.destinationItem. The interface has no members. It is only implemented by banner-like things: CreditedBanner, PendingBanner, FailedBanner, RejectedState and Converted. The UI state's `banner` field and BannerRow also type against it. The name suggests navigation, and that is the only problem. Behaviour is fine.

I'm renaming the interface itself rather than adding a new type and keeping an alias. Its members and the call sites would stay the same, so a plain rename keeps things simple. Here I change the import and the cast in case 28. The call to destinationItem, with its arguments in the same order, stays as it is. I leave destinationItem's name alone for now, though it probably deserves a rename later.

Other casts need the same rename, for example the one in ItemContentDispatcher, and so do the implementers, WalletUiState, BannerRow, and the doc comment on Converted. If any cast is missed, it will fail to compile. A test should check that each banner subtype still dispatches through case 28 and renders its banner text without a cast failure.